The WebView client carries dead and redundant logic. There is an empty conditional that tests the URL and does nothing, and a URL check that tests the same substring twice. Both make the routing code harder to read. Clean them up without changing how any URL is handled.

After the loop over cookies or pages near the end of that method, there is an `if` that checks the URL does not contain "/handler/Member-AutoLogin" and does start with the dev testSetting.php address. Its body is empty. The condition calls only `contains` and `startsWith`, so evaluating it has no side effects, and deleting the whole block changes nothing. I drop it rather than fill it in, because nothing states what it was meant to do.

In the URL-override path, the `else if` that opens an external ACTION_VIEW intent tests "sch=lottedutyfreeBusanChina" twice, then tests the lowercase "sch=lottedutyfreesbusanchina". I remove only the duplicate. The lowercase variant is a different string with the extra "s", so it stays, and the branch matches exactly the same set of URLs.

A test should check three things. URLs with either parameter form still launch the external intent. Other URLs fall through as before. Loading the dev testSetting URL behaves the same as it did.